EventBinder is now a generic type that takes the owning class as its type argument. Declarations that still use it without one, such as BottomBubbleTipsController's eventBinder, no longer compile. The controller also still imports CommonPref from a package that is probably no longer the right one. Both need updating so the module builds again.

BottomBubbleTipsController declares its eventBinder as a nullable raw EventBinder. In Kotlin a generic type cannot be used without its type argument, so this declaration fails once EventBinder takes a parameter. Many other classes are being updated the same way: BigGiftEffectDownloader, GiftBannerImpl, GiftPanelComponent and others each bind an EventBinder to their own class. So the argument is the owning class, and here that is EventBinder<BottomBubbleTipsController>. Star projection would also compile, but it would lose the typing the binder now carries and would break with the rest of the codebase.

The CommonPref import also moves from tv.athena.util.pref to com.yy.mobile.util.pref. I still need to check that CommonPref in the new package has the same methods this controller calls for its once-per-day record, or the pref logic will fail to compile or change how it behaves. The FP import stays as it is. The main test is that the project compiles. After that, the controller should still bind its events, and a tip should still show at most once per day for each tip name.